The customer card in the MikroTik screen is still wired to the old router state object and the old rendering entry point. The composable now takes a live connection session, so case 10 of the compose lambda must pass that session to the card. Otherwise the customer list renders against stale router data or fails at runtime.

Right now, case 10 of ComposeBlockLambda.invoke casts the second argument to RouterState and calls MikroTikComposables.renderCustomer with the customer, the router, the two callbacks, the composer, and changed flags from RecomposeScopeImplKt.updateChangedFlags(1). The customer composable is moving to a signature that takes a ConnectionSession and is named CustomerCard. If this dispatcher keeps casting to RouterState, it will throw a ClassCastException as soon as the caller passes a session. It also won't link against the renamed method. So the cast and the call target both have to change together. The argument order, the onUpdateRequest and onNotifyPackage casts, the changed-flags value and the returned result stay as they are.

I am leaving the other cases alone. Whoever constructs this lambda with index 10 probably needs to pass a ConnectionSession now, and that still needs a look. A test should render a customer card through this path with a session and check that both callbacks fire.